When a DOMDocument is serialized with getxml, attribute values and text content are written out raw. Loading XML that contains entities such as &amp; or &lt; and serializing it again produces malformed XML. Serialization should escape these characters so that loading and then reading the xml gives back equivalent, well-formed markup.

In DOMNodeType's serializer, an attribute is currently appended as space, name, =, quote, the raw getValue(), quote, and a text node as raw getData(). After parsing, "&lt;&amp;" in an attribute becomes "<&", and "x &amp; y" in text becomes "x & y". So the output is not well-formed. For text I escape & and <. For attribute values I escape & and <, plus the double quote, because that is the delimiter. Ampersand has to be replaced first, or the entities that the later replacements produce would be escaped twice. I use plain chained replace calls rather than a shared helper, since the two contexts escape different character sets.

In the test, the processing-instruction case currently loads a bare <r/>. I extend that element to carry an attribute with "&lt;&amp;" and the text "x &amp; y", and I assert that getxml returns exactly the input string. I keep the existing assertion on the PI child's own xml. The CDATA branch probably must stay unescaped, and I still need to look at how it is handled there.